The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterTypeDetailPhase among them, mark their non-null fields, parameters and return values with an annotation from the `unnamed` package called NonNull3. It is unclear what that annotation is, and tools and readers that understand Android's standard nullness annotation cannot read it. The wanted outcome is that these converters carry the standard Android `@NonNull` annotation everywhere they carry NonNull3 now. It should be applied the same way across all the converters, and the encoding and decoding behaviour must stay exactly as it is.

FfiConverterTypeDetailPhase is a stateless converter for OperationResult. It holds a static `companion` instance. `read` switches on a leading int tag from the ByteBuffer, `allocationSize` gives the number of bytes a value needs, and `write` puts the matching tag, for example 1 for OperationSuccess. The lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerToRustBuffer. The companion field, the return types of read, liftValue, liftBuffer, lowerValue and lowerToBuffer, and the parameters of read, allocationSize, write, liftValue, liftBuffer, lowerValue and lowerToBuffer are all annotated with NonNull3, imported from `unnamed`.

The need is about the annotation's meaning, not about behaviour. NonNull3 has an unclear name and a nonstandard origin. Lint and nullness-aware tooling probably ignore it, so the contract these methods already obey goes unchecked and undocumented for anyone using standard tools. `android.annotation.NonNull` expresses the same intent in a form those tools recognise. I will swap the import and replace each use, keeping every annotation where it is so the nullness contract stays unchanged. Another option would be to keep NonNull3 and make it an alias or meta-annotate it, but that keeps the odd name around and still relies on tools honouring it, so a direct replacement is cleaner.

The annotation placement should not change. `@Override` stays on `read`, and the bridge method that casts an Object into `lowerToRustBuffer((OperationResult)value)` keeps whatever annotations it has now. The tag values, the switch in `read` and the size arithmetic stay as they are. One thing still needs a check: whether `android.annotation.NonNull` resolves on the project's compile classpath, because in some SDK setups that package is hidden. If it does not resolve, the build fails and I would have to use `androidx.annotation.NonNull` instead. The import of ExceptionHelper3, Unreachable and SourceDebugExtension stays as it is.

The same swap has to happen in the sibling converters so the package is consistent. That includes FfiConverterTypeDesktopRemoteRuntimeNoticeDetail, DevicePresenceConverter and ChatCronActionConverter, and probably more files beyond those. After the sweep I should search for any remaining imports of `unnamed.NonNull3`. If nothing references it any more, the annotation class itself might be deleted, but I would leave that decision until the search confirms no uses remain.

Behaviour does not change, so the tests should be round-trip tests that lock in the wire format. Writing each OperationResult variant and then reading it back should produce an equal value. allocationSize should equal the number of bytes `write` actually uses, for example 4 for OperationSuccess, which writes only its tag. An unknown tag passed to `read` should still take the failure path. A successful compile is the main check that the new import resolves.